Unmarking an episode or item as watched on the detail page should remove it from the profile's watched items and, when signed in, from the account too. When signed out, the unmark should stay local and still succeed, without reaching for the account.

Today `applyWatchedMutations` in `MutexProvider` filters the matching keys out of the profile's items through `editItems`. Then, whenever `keys` is non-empty, it builds the `p_profile_id`/`p_keys` params and calls the account. Because all of this sits inside `runCatching`, a signed-out call probably fails on that remote step. The `Result` then reports a failure even though the local items were already removed. The detail page's `setWatched` is about to route unmarks through this path for every user, so signed-out users would hit that failure.

I'll add `client.authManager.isAuthenticated` to the existing `keys.isNotEmpty()` condition, so the remote delete only runs when signed in. The local edit and the removed count stay unconditional. I won't move the auth check into callers, because this method is the one place that knows it talks to the account. I'll also note "signed in" in the KDoc. Tests should cover both cases. When signed in, a mark reaches the backend's watched items and the unmark leaves them empty. When signed out, marking and unmarking stay local.